The template screen can crash when it is left while its data is still loading in the background, for example when the user backs out quickly on first launch or after a material update. The loader needs the screen's context and activity partway through and fails once the screen is gone. Separately, if the tabs and pages are built more than once, the page list keeps its old entries, so the page count can drift from the tab count. Loading should finish quietly when the screen has closed, and rebuilding should always give exactly one page per tab.

The loader runs off the main thread. It probably does, since it ends by posting to the UI with runOnUiThread. When the stored TemplateUpdateVersion no longer matches the remote MaterialupdateVersion, it clears TemplateData and re-reads templateTap3Classes.json using requireContext(). If the fragment has been detached by then, that call throws and the worker dies. At the end it checks isAdded() and then calls requireActivity() as a separate step. The fragment can be detached between those two calls on another thread, and the second one then throws anyway.

For the asset read I don't need the fragment at all. Assets are app-wide, so App.getAppInstance() works whether or not the screen is alive, and the parse and preference update still complete and are not lost. For the UI hop I read getActivity() once into a local and return if it is null. This removes the gap between the check and the use. dataLoaded is still set to true before that check, so the data counts as loaded even when nobody is left to show it. The runnable still calls showIfRetro on fragments.get(currentPage), and that code and its cast still need a look.

In buildTabsAndFragments, tabTitles is created as a new list each time, but fragments only ever grows. A second build leaves stale pages in front of the new ones, so the adapter's page count and the tab count no longer match, and currentPage can point at an old fragment. Clearing fragments at the start keeps the two lists in step. A test should detach the fragment while loading is still running and check that nothing crashes and the version preference is still recorded. It should also call buildTabsAndFragments twice and check that the number of pages equals the number of tab titles.